The CSJ reward-video wrapper still imports TtAdFactory from the old app.common.ad.sdk package. The ad SDK helpers now live together under app.ads, and the other loaders already import TtAdFactory from app.ads.toutiao. This file should match them so the build resolves one factory. The wrapper's public handle to the loaded reward video should also get a shorter, consistent name.

AdCloseCallback gets its adNative and adSlot through TtAdFactory, but it imports that class from app.common.ad.sdk. Other callers, such as the splash activity and the video detail screen, now import it from app.ads.toutiao, where the factory holds a single TTAdManager and provides getAdNative(Context). I am pointing this import at app.ads.toutiao as well. The fields adNative and adSlot stay as they are. I need to check that whatever this class calls on TtAdFactory still exists under the new package. The splash activity, for example, moves from createAdNative to getAdNative.

I am also renaming the public field rewardVideoAd to ad. Three places touch it here: the field declaration, the release() null-out, and onRewardVideoAdLoad, where it stores the loaded ad before attaching the interaction listener. The comment there mentions the field, so I am updating it too. The release order and the listener-before-cached order stay the same. Because the field is public, callers that read it to call showRewardVideoAd must change; the video detail activity probably does. A compile check covers this. A test should confirm that after onRewardVideoAdLoad, ad holds the loaded ad, and that release() clears it.